Every widget refresh currently creates a brand-new background thread pool and never shuts it down. Repeated updates therefore leave idle threads behind, wasting resources for a small home-screen widget. Widget updates should reuse a single background worker instead, while still keeping the blocking image load off the main thread.

Right now updateAppWidget calls Executors.newSingleThreadExecutor() on every invocation and immediately submits the work to it. Nothing ever calls shutdown on that executor. So each onUpdate or broadcast-triggered refresh leaves one more executor and its worker thread behind. The background thread itself is needed, because Glide's blocking get() must not run on the main thread, where onUpdate is called. The fix is to keep that but stop creating new pools.

I'll hold one static final single-thread ExecutorService on the AccountWidgetBei class and submit to it from updateAppWidget. This is simpler than shutting down a per-call executor after each task. A single thread also runs updates one at a time, so overlapping refreshes for several widget IDs queue up instead of racing to push RemoteViews. One downside: a slow image load delays the updates queued behind it, which seems fine for a widget. The comment above the call needs updating to say the executor is shared. A test, or a manual check, should confirm that repeated updates reuse the same thread and the thread count stays flat.